The discussion tests start LoginActivity, and later RegisterActivity, on their own, so they never pass through the path a real user takes. A user reaches login by pressing the Discussion button on the home screen, and reaches the register form again from login's Sign Up button. As written, the tests can pass even when the home screen's Discussion entry is broken, or when login is started with an intent it would never actually get. Each discussion test should begin at the home screen and follow the same navigation a user does. The papers, videos and notes tests should do the same.

Right now most discussion tests call launch(LoginActivity.class). That goes through Robolectric.buildActivity(screen).setup() with no intent, so login starts cold. logIn() does this, and so do registerChecksEachFieldInOrder, logInOpensDiscussionAndRefillsFields (twice) and forgotPasswordMailsTheNumber. registeringReturnsToAFilledLogin builds its own ActivityController for LoginActivity, also with no intent. Later it calls launch(RegisterActivity.class) directly instead of pressing Sign Up again. None of this touches HomeActivity's button_Discussion, so that button's wiring is never checked by these tests.

NotesTest.openNotes already does the right thing: launch HomeActivity, click an entry, then follow(home, screen). follow takes getNextStartedActivity and checks the class. I want that same pattern in several test classes, so I'll lift it into AppTest as fromHome(entry, screen). The abstract test base is the natural home, since launch and follow both live there. I could copy the three lines into each test, but that repetition is exactly what openNotes shows. One helper keeps every entry point consistent and makes a wrong button id fail in one clear place, either at fromHome's click or inside follow's class check.

registeringReturnsToAFilledLogin is the awkward case. It needs the ActivityController itself, not just the activity, because it drives the controller further after registering. fromHome returns only the activity, so here I'll write the steps out by hand. I launch home, click button_Discussion, and pass shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity as the intent. That way login still receives the intent home really sends. The second registration should also come from clicking button_SignUp on that same login and then following into RegisterActivity, rather than starting the register screen cold.

Other places have to change too. NotesTest.openNotes should call the new helper. PapersAndVideosTest starts UniPaperActivity and VideosActivity directly, and those should go through button_SQs and button_Videos. While I'm in AppTest, the javadoc on rows should say what it actually reads: each row's name from note_layout's textView_TopicName. Whether every adapter that rows is used on has that view probably still needs a look. In logInOpensDiscussionAndRefillsFields, the second login that checks the refilled password now goes through home as well. That is closer to how a returning user sees the saved fields.

What the tests should pin down: each home button starts the expected screen, which follow already asserts through its class check. The login, register, forgot-password, papers and videos behaviour must still hold when those screens are reached by real navigation. If any screen depends on intent extras from home, these tests now exercise that.